The same small test helpers are written out again and again across the Robolectric test classes. "Which screen did this activity start next", "what does the latest toast say", "type text into a field" and "the visible text of an activity" each have their own copy in several per-area base classes and in the shared Me helper. Some tests reach these helpers through a class prefix and others call them bare. We want one definition that every test can use the same way, with identical behaviour. That keeps the helpers from drifting apart and makes new tests simpler to write.

Right now the "next started screen" lookup, shadowOf(a).getNextStartedActivity(), exists as a static next(Activity) in Me, WebPagesTest, LoginBase, SpaceBase and HomeBase. The copies are the same. SpaceBase and HomeBase also each carry their own toast() and text(Activity), and LoginBase has its own type(Activity, int, String). Tests built on Me, such as CompanyDirectoryTest, CertificationTest, SettingTest and FollowsTest, call Me.next(...). Tests built on the area bases call next(...) bare. The duplication has no functional cause. The helpers simply grew per package. Every test class already extends AppTestBase, so that is the natural single home.

I am putting the helpers in AppTestBase rather than widening Me. Me holds me-tab specifics like row, fix and allowLocation, and the login, home and space tests have no reason to depend on it. Once next, type, toast and text live in the common base, the subclass copies can go. The call sites that already use bare names keep compiling unchanged. A static method redeclared in a subclass would hide the base one, so deleting the copies also removes any chance of two versions quietly diverging. In the Me-based tests I only drop the Me. prefix on next, which then resolves through AppTestBase, probably directly as an inherited static. Me.row, Me.fix and Me.allowLocation stay as they are.

Some things must stay as they are. HomeBase.nextFromApp reads the application shadow rather than an activity's, which serves FLAG_ACTIVITY_NEW_TASK callers, so it is a different helper and remains. LoginBase.phoneAndCode still calls type, which now has to come from the base with the same signature. SpaceBase and HomeBase use screenText in their text helper, so that must be reachable from AppTestBase; I still need to confirm where it lives. The imports in the trimmed classes, such as Intent, ShadowToast, EditText and the static shadowOf, may become unused and should be checked. Any further test classes that call Me.next also need updating, since that method is going away.

No production code changes, so the existing tests are the check. They must all compile against the single definitions and pass exactly as before. That includes the dialer intents (tel: data strings), the component class names of started screens, and the toast texts they already assert.